The actors-level test suite only checks that each class placed in the actors level produces an actor and that the landing cutscene completes. It never exercises the fragile paths where games actually break. Those paths are scripts with malformed or looping content, a run-over-count trigger with no vehicle linked, a fur ball reaching the last mark of its path, and the player's controllable dying at zero energy. I want regression tests for each of these. A bad script, a missing link or a dead player should then never hang, throw or leave a stale controller undetected.

The test class loads the "actors" campaign item through GameLauncher.loadCampaignItem with a fresh SaveGame and the NORMAL view type. It parameterizes over the distinct class names that LevelParser finds in the actors level file, and it has a cutscene test that drives the landing to CUTSCENE_COMPLETED. There is also a shared `level` context and a `launch(boolean)` helper. Nothing probes degenerate input. A board script that only says "restart" could spin forever inside one update. An enemy pattern that only delays still has to be stepped after linking against an empty map. A sound-scape script that only waits must not throw on repeated updates. These are the bugs I want pinned down. A sibling test with the same name in another module covers the same script cases, and I keep the two aligned.

I bundle the three interpreters into one test, scriptsWithBadPartsNeitherHangNorThrow. First, BoardParser.parse must return null for "pic x;delay 1". Next, a BoardPlayer built on the level's timer with a "restart" program must return false from update within a preemptive five-second timeout. A timeout is the right guard here, because a hang would otherwise stall the whole suite. Then EnemyGeneratorPatternInterpreter gets pattern 1 set to "delay 5". It must link against an empty HashMap without throwing, and after run(0), step(level, null) must finish within the timeout. Last, SoundScapePlayer with "wait 1" must return false on its first update and not throw on the next. In this module its constructor takes two leading nulls, unlike the sibling module.

The actors need property maps, and building HashMaps of PropertyValue by hand is noisy. So I add a small static helper, properties, which takes alternating names and values and wraps each value as new PropertyValue(value, true). It expects an even number of arguments. With it, TriggerRunOverCount gets linkVehicle "0" and runOverCount "1", plus isObjective, objectiveText and linkTrigger. Linked against an empty map, it must render without throwing and eval to false. It is then removed from the shared level so later tests are not polluted.

For the fur ball, I launch a fresh context and create one LinkedMark with linkNext "-1", which ends the path. The FurBall sits just below it with linkPath "-7". I put the mark in the object map under -7 and link both. After 300 updates the ball must still be among the game's actors. That shows it neither crashed nor got dropped when it ran out of marks. The context is destroyed afterwards.

For the player, I update the game and process the view for up to five frames until the controller has a player, and assert that one appeared. Then I set its energy to zero and process once more. The controller must no longer hold that same controllable, so I use assertNotSame rather than assertNull, since a respawn may legitimately hand over a new one. The frame counts and timeouts are generous bounds, not tuned values. The new tests need java.time.Duration and java.util.HashMap imported.